Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the app. The main screen's setup and drawer code are full of them, and so are the login, write, tutorial and adapter classes. The warnings bury the ones that matter, and the extra type names make the setup methods harder to read. I want these lookups written without the unneeded casts so the warnings go away. The views, listeners, visibility settings and click behaviour on the main screen, drawer and other screens must stay exactly as they are.

In MainActivity, setLayout and initDrawer fetch each view with findViewById and cast the result to the field's type. That covers the Toolbar, llSlideMenu, the eight llProductNN blocks, the tvProductNNCount labels, edtSearchBlock, the search and note buttons, the tag TextViews, the promotion pager and indicator images, llYoutube, lvSlideMenu, llSlideClose, tvMemberSiteCode and tvSlideName. Each lookup is then either stored in a field or used straight away to attach a listener or set visibility and text. The casts do nothing now, because findViewById is generic in the framework and AppCompat versions this code builds against. The compiler infers the return type from the assignment target, so lint reports every cast as redundant.

The fix is to drop the cast and leave everything else on each line alone. Every one of these calls assigns to a field or a typed local such as Toolbar toolbar, so there is always a target type to infer from. I am not touching the ordering, the listeners (buttonClickListener, formulaButtonClickListener, slideButtonClickListener, slideClickListener) or the comments. That includes the note on llProduct6N staying invisible and the placeholder "학교"/"이름" labels that are hidden straight after being set. I considered moving to view binding or a binding library, since the long runs of near-identical lookups invite it. That would touch layouts, build config and every field declaration, though, and it is a much larger, riskier change than clearing warnings. I keep this pass mechanical.

The behaviour at runtime does not change. With the generic signature, the compiler still emits a checkcast at the assignment. A wrong view type in a layout still throws a ClassCastException at the same line, and a missing id still gives null and a NullPointerException at the next call. Removing the cast therefore hides no type mismatch the cast used to catch.

There are a few edge cases. A cast is still needed wherever the result is used inline with no typed target, for example a lookup whose result is immediately called with a subclass-only method. None of the MainActivity lookups are like that, but I should check each file before changing it rather than replacing casts blindly. The adapters call findViewById on an inflated view (v.findViewById, convertView.findViewById), and View's version is generic too, so the same treatment works there. The change also depends on compileSdk being at least 26, which is probably already true given the warnings appear, but I should confirm it in the build file.

The same clean-up goes through the other classes that do the same thing: FormulaDetailViewpagerAdapter, WriteActivity, TutorialActivity, FormulaMapGridViewAdapter and LoginActivity, plus any others lint lists. It need not be exhaustive in one pass. The edtSearch lookup in FormulaMapGridViewAdapter, for instance, can keep its cast for now without harm.

There is little new logic to test. The build must compile cleanly, and a lint run should show the redundant-cast count for these files falling, with the edtSearch cast in FormulaMapGridViewAdapter still reported. A quick smoke run should confirm that the main screen opens, the toolbar title stays empty, each product block and the search and note buttons respond, and the drawer opens from llSlideMenu and closes from llSlideClose. If there are instrumented tests that start MainActivity, they should pass unchanged.